In the wish-raise list, avatars sometimes appear on the wrong rows. When the user scrolls quickly, a row can first show the right picture and then switch to another person's avatar. A row that should show the default login image can also be overwritten once a slow download finishes. The gold rank badge behind each row's rank also looks wrong at times, because every row uses the same background drawable. Each row should show only its own avatar and its own correctly drawn gold badge, whatever the scroll speed.

The adapter builds a single `GoldDrawable` in the constructor and sets it as the background of `tv_wish_raise_rank` on every row. A `Drawable` instance keeps one set of bounds and one callback. Sharing it across views of possibly different sizes means the last view to lay it out wins, which is probably what garbles the badge. I considered `mutate()` or cloning through the constant state. Creating a fresh drawable per row with `DrawableUtils.createDrawable(0, Color.rgb(255, 141, 1), 10)` is simpler and matches how the field was built. The `GoldDrawable` field is then probably unused in `getView`. I still need to check whether anything else reads it before deciding to drop it.

The avatar problem comes from view recycling. `getView` calls `ImageLoader.loadImage` with a listener, and the listener writes the transformed bitmap into the captured holder's `iv_wish_raise` unconditionally. If the convertView has been reused for another position by the time the load finishes, the old result lands on the new row. I will tag the ImageView with the requested URI before starting the load. The callback bails out if the tag no longer matches. The default-avatar branch clears the tag to null, so a late download can't replace the placeholder. Switching to `displayImage` would handle this internally, but the circular transform happens in the listener, so a tag check keeps the current flow.

If two rows share the same URL, the check passes, which is harmless because the image is correct. A test should bind a view to one avatar URL, rebind it to another URL or to the no-avatar case, then complete the first load. It should assert that the ImageView is unchanged.